The send-state observer drives the compose fragment's reaction to send results: the confirm-edit dialog, the "buy credits" snackbar, the sign-in prompt and the generic error snackbar. It reaches into the fragment, dialog and snackbar through short, unclear member names (I0, X0, x(), y(), Q, b0, snackbar.c, l()). These are hard to read and do not match the standard AndroidX and Material APIs that the surrounding fragments are being moved onto. This observer should use the ordinary public API so it builds with those classes and can be maintained, with user-visible behaviour kept the same.

Today the observer handles two states. In the confirm branch it builds a ConfirmEditDialog and puts the error message into a Bundle. It then attaches the bundle with dialog.I0(args) and shows the dialog with X0(fragment.x(), "confirm_message"). In the error branch it checks fragment.b0 for null and builds messages with fragment.Q(R.string.send_message_error). It pulls the snackbar's view from the field snackbar.c and shows it with l(). Reading these, I take I0 to be setArguments, X0 to be show, b0 to be the fragment's view, Q to be getString and y() to be the context. Some of those same members turn into the named lifecycle and accessor methods in the neighbouring fragments, which supports that reading.

The fix is to use the real names: setArguments, show, getView(), getString, getContext(), snackbar.getView() and snackbar.show(). For the dialog's fragment manager I use getChildFragmentManager(). That is my reading of x(), and I should confirm it against how ConfirmEditDialog reports back through dialog.listener = fragment. If it really meant the parent manager, the dialog would be hosted somewhere else. snackbar.getView() returns a View, so I cast it to ViewGroup. The code then takes getChildAt(0) as a SnackbarContentLayout to tint the action text red before attaching BuyCreditsClickListener, and that part stays as it is.

The sign-in helper is now called DialogUtils.showGuestSignInDialog, which probably follows a rename in DialogUtils. I need to check that it takes the same context, message and CheckPurchasesCallback arguments. The null-view guard has to stay. Without a view, only the state restore that comes before it runs, and Snackbar.make would fail on a null view. The ERROR_NUMBER_EXPIRED path still calls conversationListener.onNumberExpired() when a listener is set.

Other files in the package are moving to the same API, so the imports and the observer's collaborators need to line up. A test should pin several things. A confirm state shows a dialog tagged "confirm_message" whose arguments carry error_message. ERROR_NO_CREDITS shows a long snackbar with the prefixed message and the buy action. ERROR_NEED_SIGN_IN opens the sign-in dialog. Any error arriving while the fragment has no view shows nothing.